The shared test helpers for saving, sharing and My designs are named after an issue number, Issue12Support. The name says nothing about what the helpers do, and it will read as noise once the issue is forgotten. The helper class should get a descriptive name, and every test that uses it should call it by that name. Test behaviour must stay exactly as it is.

Issue12Support holds the steps several tests share: mounting the fake shared storage (with its MediaStoreFake), opening the editor, driving the save sheet through export with a format id, reaching the editor fragment, and the main activity field. MyDesignsTest uses openEditor, mountSharedStorage, export and main. ShareScreenTest and SaveExportTest use the same helpers, and SaveExportTest also uses MediaStoreFake and editorFragment. I am renaming the class to SaveSteps, because its job is to be the save flow's steps. I am also rewording its doc comment so it describes the save, share and My designs tests instead of pointing to an issue. I considered splitting the helpers into separate storage and editor classes, but that would change far more call sites for no real gain, so I am doing a pure rename.

Every reference has to move with the class, including the nested SaveSteps.MediaStoreFake type and the static main field. Any tests beyond the three I know of probably also need a check. Nothing about what these tests check changes: the timeouts, tab indexes and asserts stay as they are. No new test is needed. The existing suites must simply compile and pass unchanged after the rename.